The authentication service no longer compiles against the reorganized codebase. Its dialog imports still point at the old bare `dialogs` and `errors` packages, which have moved under `app`. It still reads the refresh token through `getAuthTokens()`, and the session context no longer exposes that accessor under that name. The service should build again and behave as before. When a refresh token is missing it logs out. When renewal fails it shows one of the two session-expired dialogs, chosen by whether the session is still valid. Otherwise it renews the access token.

Today `AuthenticationService` refers to the session context in three places through `serviceContext.getAuthTokens()`. It uses it to build the `NewAccessTokenRequestBody` in `invokeNetworkCall`, and it checks for a null refresh token in `renewToken` and in `onRenewAccessTokenRequestEvent`. It also imports `dialogs.SessionExpiredDialog` and builds a fully qualified `errors.SessionExpiredDialog`. These match a package layout and accessor name that the wider refactor is replacing. Sibling code now imports from `app.dialogs` and `app.errors`, for example `AccountPresenter` now uses `app.errors.SessionExpiredDialog`. The context accessor is now `getAuthentication()`, returning an object that still offers `getRefreshToken()`.

The fix is a pure rename. The import becomes `app.dialogs.SessionExpiredDialog`. The qualified name becomes `app.errors.SessionExpiredDialog`. Each `getAuthTokens()` call becomes `getAuthentication()`. I keep the two dialog classes distinct. The imported one is posted when `isSessionValid()` is true and the fully qualified one when it is not. Importing both by simple name would clash, so the qualified form stays. I am not touching control flow. `renewToken` still guards against a null authentication object before reading the refresh token. `onRenewAccessTokenRequestEvent` still dereferences `getAuthentication()` without a null check, exactly as it did with `getAuthTokens()`, so its behaviour on a null context object is unchanged and out of scope here.

Other callers of `getAuthTokens()` and of the old dialog packages elsewhere in the project still need a look so the build is consistent. A test should confirm three things. First, a null refresh token in either path posts a `LogoutEvent` with `NO_MESSAGE` and `DO_NOTHING`. Second, the renewal request carries the refresh token from `getAuthentication()` with grant type "refresh_token". Third, the failure branch posts a `NotificationEvent` wrapping the `app.dialogs` dialog when the session is valid and the `app.errors` one otherwise.